The account card's name label never shows anything. Setting an account on the card does not put its nickname in the header, because the binding pass only clears its flags. The header row with the edit and share icons also needs to come out as a usable binding when the card is inflated. The wanted result: the card inflates cleanly, exposes the header binding, and shows the current account's nickname, or clears it when there is no account.

Today `executeBindings` in AccountCardBinding takes the lock, zeroes `mDirtyFlags`, and does nothing else, so `tvAccountName` is never filled. I will read the dirty flags under the lock as well. Outside it, when any of the low bits in 0x3 are set, I set the label to `account.getNickname()`, or to null when `account` is null, so switching to no account clears the text. I also skip the call when `tvAccountName` is null. The `account` field and how its setter marks those bits need a quick check.

The header is a second problem. The mapper passes `AccountCardBinding.sIncludes` and `sViewsWithIds` to `mapBindings` and then casts `bound[4]` straight to IncludedAccountBinding. The header is laid out in place rather than as a real include, so I give the class an `sIncludes` of null. That leaves slot 4 holding a plain View, so the cast would fail. Instead, the mapper should build the header binding from that view through a static `bind` on IncludedAccountBinding, which looks up `ivEdit` and `ivShare`. I also keep an `accountInclude` field pointing at the same binding as `toolbar`, so callers have a general handle on it. A test should inflate the card, set an account, and run pending bindings to check that the nickname appears. It should then set no account and check that the label clears. Finally, it should confirm the header binding holds the edit and share icons and that `accountInclude` is `toolbar`.